Several local names in the touch handling code say the wrong thing about what they hold. The object that finds a view by XPath is called `getXY`. The window's visible display frame is called `screenLocation2`, which reads like a second copy of the element's screen location. Response parameters are called `withThis`. Anyone reading the check that refuses taps on elements hidden under system bars or the keyboard has to decode these names first. The code should read plainly, with names that say what each thing is. Behaviour, log output and the public interface contract must not change.

Right now the touch path builds an anonymous `AbstractFindViewByXPath` from the current activity's root view and the request's XPath. It stores that object in `getXY`, even though it never returns coordinates. The call to `run().getResult()` gives back a `View`. After that I compute `elementLocation` from the view's screen position and size. I also fill a `Rect` named `screenLocation2` from `getWindowVisibleDisplayFrame`. If that frame does not fully contain the element, I reply with a failed `DataGrabberResponse`. Sitting next to a real `screenLocation` array, the name `screenLocation2` suggests both describe the element, when one is actually the visible window area. That confusion matters in exactly the spot where the refusal rule lives.

I'll rename `getXY` to `findViewByXPath` and `screenLocation2` to `visibleFrame`. I'm choosing `visibleFrame` over something like `screenBounds` because it matches the API it comes from and the existing comment about the "visible frame". I'll keep the debug message text as it is, including the "screen l,t,r,b" label, so log output stays identical. Only the variable that feeds it changes. The `contains` check keeps its exact semantics: it still refuses any element that is only partly inside the frame.

`onError(withThis)` and `ResponseInterface.respond(withThis)` both become `response`. Parameter names on an interface method are not part of the Java binary or source contract, so implementors don't need to change. Still, implementations elsewhere probably copied `withThis`, and aligning them would be nice but is optional. `onError` still clears `touchRequestInExecution` before it responds, and the order stays as it is. The same sweep fits nearby code too: `expectedXPath` in the crawler, `viewClass` parameters that are really views, and the `contendDescription` typo in `Util`.

Since nothing behavioural moves, I don't need a new test. The existing touch tests should still pass unchanged. If I add anything, it should pin down two cases: an element partly outside the visible frame produces an unsuccessful response and clears the in-flight request, and an unknown XPath does the same.